Several login tests each type the account and password, tick the agreement box, press login and run the login page themselves. The copies have already drifted apart. Account login in tests should go through one shared path so the steps stay consistent and are easy to change.

In AccountLoginTest, both the right-password and wrong-password tests type into the "账号" and "密码" fields, click "我已阅读并同意", and then call a local login(activity). LegalAndMainScreenTest repeats the same steps with its own click on "登录" followed by runLoginPage. That is three copies of one flow. The shared test helpers already hold launchLogin and nextStartedActivity, so a ComposeTestRule extension there that fills the form, ticks the agreement, clicks "登录" and runs the login page fits with them. Each test then needs a single call. The right-password test still clicks "记住密码" first, because that choice is its own concern and not part of the common flow.

The local login helper in AccountLoginTest probably becomes unused and should be checked before it is deleted. LegalAndMainScreenTest no longer needs its performTextInput import. The assertions stay as they are: MainActivity starts, the activity is finishing, prefs hold "alice", and a wrong password shows "账号或密码错误" with no activity started.